The homeview module looks up resources through a separate HomeViewIds holder instead of the module's own generated R class. That indirection has to be maintained by hand and can drift from the real resources. TimeFormat should use the module's R class directly, like the rest of the module.

TimeFormat builds a relative-time label. When the difference from LOCALE_TIME is positive, it shows a count of days or hours with a suffix, or "just now" if the difference clears JUST_TIME. When the difference is not positive, it falls back to "just now". Each suffix comes from HomeViewIds.Strings (time_days_ago, time_hours_ago, time_just_now). The rest of the module is moving off HomeViewIds and onto com.braranor.browser.homeview.R: TopSiteView, AdBlockItemView and TopSiteAddWebActivity get the same swap. Leaving this file on the old holder would keep that class alive just for it.

The change is mechanical. I swap the import for R and point each getString call at R.string with the same names. The branching and the arithmetic stay as they are. I still need to check that the three strings exist in the homeview module's resources under those names. A quick test could check that a day-old timestamp yields the localized "days ago" suffix and that a future timestamp yields "just now".